The code is cluttered with casts that do nothing: nulls cast to String when passed as arguments, and long casts wrapped around int arithmetic. They make the intent harder to read and suggest conversions that never happen. The code should read cleanly and behave exactly as it does now.

In TrackState, toggleRunning calls recorder.begin with a null cast to String. setDurationSeconds and setElapsedSeconds wrap seconds * 1000 in a long cast. That cast applies to the result of an int multiplication, so it adds nothing. The product is computed as an int either way and then widened to long, on assignment to durationMs or in the subtraction from System.currentTimeMillis(). Dropping the cast keeps the value the same for every input. The same null-cast pattern appears in SoftKeys and MessageScreen around drawSoftKeysWithCenter, and probably elsewhere, so I am cleaning it up consistently across files.

The risk is overload resolution. A bare null is only unambiguous if begin, and drawSoftKeysWithCenter, have no competing overload taking a different reference type in that position. I still need to confirm that for each call site before removing its cast. If the code compiles and picks the same methods, nothing changes at runtime. A test should pin down that the duration and elapsed values for a sample input, such as 90 seconds giving 90000 ms, match what the current code gives.